The notification screen hard-codes identifier literals in its API requests. It sends "91001" as the portal-or-app value and "11004" as the source system id. Other screens repeat these same values. When an identifier changes, every copy has to be found and edited by hand, and it is easy to miss one. The notification calls should take these values from one shared place.

Right now apiCallGetNotifications puts "91001" under "portalOrApp". The read-notifications call puts "11004" under "sourceSystemId", next to the partyId it reads from the "contactid" preference. The same "11004" also appears as the merchant id in the token call in BaseActivity and in the login call. So this literal is duplicated across the app, and the copies can drift apart. The fix is to read these values from the project's Constant class in com.rm.client.util. I will use DEVICE_TYPE for the portal-or-app value and MERCHANTID for the source system id, and import Constant here. I am reusing MERCHANTID instead of adding a separate source-system constant because the value is the same "11004" used elsewhere as the merchant id.

The main risk is a wrong value. I need to confirm that DEVICE_TYPE really holds "91001" and MERCHANTID holds "11004". If either differs, the server receives different parameters and the behaviour changes. I am doing the same replacement in BaseActivity and LoginActivity. A test should check that the request maps for both notification calls still carry exactly "91001" and "11004".